A VFX that is asked to move with a bone but gets no bone crashes on its first update, because it tries to read the world position of a null bone. Such effects should instead stay at their set position and not bring the game down.

Right now the initializer copies the moveWithBone argument straight into the field and stores bone separately. In update(), whenever moveWithBone is true, the code reads bone.getWorldX() and bone.getWorldY() every frame and overwrites the position. The comment there says moveWithBone needs a non-null bone, but nothing enforces that. Any caller that passes true with a null bone gets a NullPointerException on the first update. The position overloads pass no bone, so the flag should never end up true on that path.

I could add a null check inside update(), but that would run every frame and hide the bad state. Deciding once at setup is cleaner: moveWithBone becomes true only when a bone is actually supplied. The effect then keeps its normal movement and position. The comment in update() needs rewording to match. A test should show that setting up with moveWithBone true and a null bone, then calling update(), does not throw and leaves the position where it was set. A second test should show that with a real bone, the position still follows it.